The Robolectric tests in this project get the application context through ApplicationProvider from androidx.test. The shop-search test should get its Application straight from Robolectric, like the other Robolectric tests being updated, so that test setup follows one consistent approach.

In ShopSearchTest, keywordSearchListsMapsAndFavoritesShops gets its Application from ApplicationProvider.getApplicationContext(). It then uses that Application to grant ACCESS_FINE_LOCATION through the shadow, to fetch the LocationManager and to enable location on its shadow. StampCardActivityTest is moving to RuntimeEnvironment.getApplication() for the same kind of permission granting. I want this test to do the same, so neither test relies on the androidx.test core bridge. RuntimeEnvironment.getApplication() already returns an Application, so no cast is needed, and the shadowOf calls should keep working as before.

The fix is to swap the import and the single call site. The same Application is reused for the permission grant and for the location-service lookup, so switching the source in one place covers everything that follows. I should check whether anything else in the file still uses ApplicationProvider; if nothing does, the import can go. Whether the androidx.test core dependency is still needed elsewhere in the project also needs a look. The test's existing assertions on search listing, maps and favorites stay as they are, and they are what confirm the context behaves the same.